In `sortValues` of `MainActivity`, the local that holds `values.size()` is named `maxpoints`. That name suggests a score or limit, not the list length. Anyone reading the two sort loops can misread what bounds them. It should read as what it is, the size of the list, and sorting behaviour must not change.

`sortValues` stores `values.size()` in `maxpoints` and then uses it as the bound of nested loops. The outer index runs while `i < maxpoints - 1` and the inner index runs from `i + 1` while `j < maxpoints`. This happens in the `sortby == 0` name branch and again in the later branch that compares `VegetableItem` pairs. The variable means nothing beyond "number of items", so I'm renaming it to `size`. Every comparison keeps its exact form and stays strict: `< size - 1` and `< size`. It's a pure rename. I'm not rewriting the sort with a comparator, because that would change behaviour, and this is meant to be a readability pass.

The same kind of cleanup is happening elsewhere. In RecipeItem the `parts1`-style arrays are getting descriptive names, and in DetailActivity `dS` and `minimum` are being renamed, along with the `launcActivity` spelling. Inside this method I only need to update the declaration and the four loop bounds. Nothing outside the method should reference this local. A test only needs to pin down that sorting by name, and by the other criteria, produces the same order as before, including for an empty or single-item list.